The thermal device repository no longer lines up with the remote API interface it implements or with the device model it fills in. Several methods carry names that misdescribe what they do: isCaptureEnabled triggers a manual FFC, getBaseUrl returns distance capabilities, and loginDevice actually takes a snapshot. The class should implement the interface under its current names (fetchSerialNumber, refreshDevice, fetchDistanceAble and the others), write to the model's current property names, and build again. Nothing the device sees should change: the same requests, the same palette detection and the same capability flags.

The interface is being reshaped, with userId as the login handle. This class still overrides the old names. isCaptureEnabled sends NET_DVR_FFC_MANUAL_INFO for a manual FFC. getBaseUrl fetches the basicParam capabilities and returns "max__min". getRegionConfig loads all the device info. setRegions applies preset edits. loginDevice asks OkHttpManager for an offline picture. None of these overrides match the interface any more. I am renaming them to refreshDevice, fetchDistanceAble, getAllDeviceInfo, changePresets and takeSnapshot, and keeping their bodies. The KDoc and the inline comments that refer to getRegionConfig need to follow the rename as well.

The device model has moved too. The companion ThermometryDevice now uses isShowThermalModel, isShowThermalRegionModel and a MutableList pseudoColorArray, and ThermometryDevice2 has probably changed the same way. So I switch every showThermalModel, showThermalRegionModel and pseudoColorList reference here. The palette checks keep their order and their substring tests, including "Rain," with the comma so that Rainbow devices are not also listed as offering Rain. presetInfoArray still gets add() calls, so it has to stay mutable. The logic stays the same: statusCode in the reply hides the thermal model, a null body shows it, and the region model depends on a non-zero maxRegionNum.

The XML helpers are now top-level functions rather than members of XmlConfigRequester, so fetchSerialNumber and applyBlendingMode import executeXmlConfig and requestStatus directly. They keep the same tag, paths, bodies and the 20000 timeout. ThermometryPresetInfo2 needs point passed explicitly now. For frame presets that is point = null, which keeps the polygon as the only geometry.

Two when statements need attention. The PIP-mode switch does not cover the blending modes, and the edit switch in changePresets branches on a nullable action type. Rather than inventing behaviour for those cases, I add an empty else branch and an empty null branch, each with a comment. Blending goes through applyBlendingMode. An edit with no action type is a no-op, which is what those cases already do in practice.

Snapshot is the one place where the shape changes. OkHttpManager is now reached through its instance property, and getOfflineFile probably takes an Observable emitter rather than a Single one. I could rewrite the manager to emit into a Single. Instead I wrap the call in Observable.create and use firstOrError. That keeps the public return type a Single<String> and keeps the manager reusable. This changes the edge cases. Only the first emitted path completes the call, and any later ones are dropped. If the manager completes without emitting, the caller now gets a NoSuchElementException instead of hanging. Errors still pass through. The comment on the method should say this. The import of Observable is only for this wrapper.

The callers of the old names still need a look: the view models, and probably the new online live-view fragment that calls takeSnapshot. Tests should pin down several things. takeSnapshot should succeed with the first path and fail when nothing is emitted. The palette list should keep its order, with Rainbow not implying Rain. isShowThermalModel should be true for a null body, false when statusCode is present, and true otherwise. isShowThermalRegionModel should be false for maxRegionNum 0, a missing tag or a null body. A frame preset should carry a null point and its polygon.